In a JMenuPlus, hiding or showing a menu item leaves the separators around it unchanged. A separator can stay visible with nothing after it, or stay hidden when its items return. Separators should follow the visibility of the items around them, so menus never show stray dividers.

JMenuPlus already has a menuItemVisibilityListener. It calls MenuUtils.updateVisibilityOfSeparators on componentHidden and componentShown, but two things keep it from working. First, nothing I can find registers it on the items, so it never fires. Second, it passes JMenuPlus.this. A JMenu keeps its items and separators inside its JPopupMenu, not as its own children, so the update probably scans the wrong container. I'll pass getPopupMenu() instead, which should suit whatever container type updateVisibilityOfSeparators accepts, though that still needs a look.

For registration, the add(JMenuItem) override is the point every overload goes through, as its comment says, so I'll attach the listener there, next to registerKeyboardAction. Adding it in each overload would be easy to miss. Separators get no listener, which is fine because they are what gets updated. A test should build Open, a separator and Close, hide Close, and assert the separator is hidden. Then it should show Close again and assert the separator is visible. Component events arrive through the event queue, so the test must flush the queue after each setVisible call.